Callers of the session store's config lookup have to cast its result to ContactRepository.ConfigStore before they can use it, and the staff list says in a comment that a wrong entry throws a ClassCastException. I want the lookup to hand back a usable store directly so the cast goes away. The staff fragment's misleading product-list and layout-manager names should also be cleaned up, because they make the code harder to read.

Right now StaffListFragment calls contactRepository.getConfigStore(staffListContent) and casts the result to ContactRepository.ConfigStore. It stores it in a variable called productListStore, even though it only reads getStaffMembers() from it. That name points to a product list and misleads anyone reading a staff screen. The cast exists only because the lookup's declared return type is too loose. The comment beside it just documents the runtime failure that the loose typing allows. The cleaner fix is to tighten the typing where the lookup is declared, in ContactRepository. Keeping the cast and guarding it with instanceof would only spread the problem to more places.

Once getConfigStore probably returns ConfigStore directly, I drop the cast and its comment and rename the variable to staffStore. I also rename gridlayoutManager to layoutManager, matching VideoListFragment, which gets the same treatment for its group and id lookups. Any other casts of this lookup's result across the project still need a look so they all compile. A test should confirm the staff adapter still receives the stored staff members and that the two-column grid layout still holds.